Reference-count updates batched on a remote object exporter can be lost or double-counted when they arrive while the batch is being flushed. Also, releasing an exporter that holds no strong references leaves it looking unreleased, so later code treats it as still live. This constructor form of the exporter also never receives its OXID resolver. I want no batched updates lost under concurrency and an exporter that always counts as released once release has run.

Right now addPendingReference synchronizes on the current batchedRefs table, and flushPendingReferences reads the field, locks that old table, and swaps in a fresh one. An adder can read the field before the swap, wait on the old table's lock, and then, once inside, read batchedRefs again and get the fresh table. At that point it holds one table's lock and writes into another, or it writes into the old table after flush has already taken it as its copy. Either way increments are lost or raced with the flush. Locking on whichever table is current can't work because the thing being locked is the thing being replaced. So I'll lock on the exporter itself in both methods, and read and swap the field inside that lock. The copy is then private to the flusher afterwards.

In the release-all path, released is set only at the very end, after the strongRefs.size() == 0 early return, so an empty exporter never gets marked. Setting it right after the flush and before that check covers both paths, and it also stays set if the release call throws an IOException. The constructor taking StringBindings should also take a RemoteOxidResolver and store it in refTable, and every caller elsewhere probably needs updating. Tests should check that concurrent adds and flushes keep the total count, and that release with no strong refs still marks the exporter released.